The drag fling path feeds pointer changes into the velocity tracker through a helper with an unclear name that lives in an unrelated measurement package. Feeding a pointer change into a velocity tracker should live with the tracker and read clearly, while fling velocities stay exactly as they are.

In the pointer case of DispatchLambda's invoke, the change is cast to PointerChange and the receiver to PlanarVelocityTracker. The pair is handed to y1_2.g, imported from com.google.android.gms.internal.measurement, before the view configuration's maximum fling velocity is read from the DragNode. The name says nothing, and tracker logic depends on a package that has nothing to do with velocity. I'll put a top-level addPointerInputChange in the velocity package next to PlanarVelocityTracker. It adds the change's position to xTracker and yTracker at change.uptimeMillis and records that time as lastTimestamp. I prefer a free function over a tracker member so the call shape stays the same. The velocity file then needs imports for PointerChange and VelocityValues.

The behaviour of y1_2.g needs checking against this so the sampling matches. Other callers of y1_2 still need a look. The test's fling helper feeds all changes but the last through the tracker, so it moves to the new function too. The tests should pin that the resulting fling velocity, and its clamp to the configured maximum, stays as before.